The device helper class is named DeviceUtils2, with a stray numeric suffix that suggests a leftover or duplicate. Callers across the app should use one plainly named DeviceUtils class instead, so that the utilities are easier to find and reason about.

GameDownloadCallback imports com.elvotia.gametools.utils.DeviceUtils2. When the fetch does not start a download, it calls DeviceUtils2.openMarketDetail(packageName, dialog.context) and then cancels the dialog. The class name's "2" is unclear and reads like a second copy of something. The goal is a single DeviceUtils. I'm doing a plain rename, not adding forwarding wrappers, so there is no half-migrated state with two names for the same helpers. The behavior of openMarketDetail and the other methods stays the same. Only the class reference changes.

Every other user has to move in the same step, or the build breaks. That includes ArchiveDialogClickListener, BackupUtil and its javadoc, RootChecker, StartupActivity, RootDialogClickListener, WeiboUserListener, the email and password listeners, BackupArchiveAdapter and DownloadInstallListener. I still need to grep for any remaining DeviceUtils2 references, including in comments and reflection-free strings. I also need to confirm that no existing DeviceUtils class clashes with the renamed one. A compile is the main check. A smoke test that the market fallback still opens would cover this path.